The `formatAmount` extension with `removeMinus` and `showSign` does not compile: its declaration mixes an expression-bodied signature with a second set of parameters and a separate block body. It should be one valid function that formats like the other amount helpers, puts "+" before positive amounts when `showSign` is set, and leaves callers that don't use it unchanged.

Right now the declaration closes its parameter list after `removeMinus` and delegates to `amountText` with minimum 2 and maximum `maxOf(2, decimals)` fraction digits. Then come stray `removeMinus` and `showSign` parameters and a block body that does its own formatting: it resolves a Locale (defaulting to `Locale.ITALY`), builds a `DecimalFormat` with "#,##0.00", applies `abs` for `removeMinus`, prefixes "+" when `showSign` and the value is positive, and appends `AmountFormatter.symbolOf(currency)`. That cannot parse. I keep the delegation to `amountText`, so locale, digits and symbol handling live in one place rather than a second `DecimalFormat` copy that could drift. Then I add the "+" on top of its result. The parameter list becomes the full one with `showSign` defaulting to false, so existing calls still behave the same.

For the sign I test `this != null && toDouble() > 0` on the original value. A null still yields whatever `amountText` returns, probably an empty string, and zero gets no "+". One subtle difference: the block body checked the value after `abs`, so a negative amount with `removeMinus` would have gained a "+". Now it won't. I think that is the better reading, but tests should pin it down. They should cover positive, zero, negative and null with `showSign`, and the `removeMinus` plus `showSign` combination. I should also check that the "+" lands in front of the whole string from `amountText`.